The main MIDlet class no longer builds. Several classes and members it uses have been renamed elsewhere in the project: the resource reader, the language picker, the track/car chooser, the promo splash, the menu's repaint and sound helpers, and many fields on the race canvas and its karts and layers. The MIDlet still refers to them by their old names. It needs to follow the current names so the game compiles and the new test suite can drive it. Separately, starting a ghost (shadow) race opens the shadows record store and never closes it, and that should be fixed.

The MIDlet is the hub of the game. It builds the race canvas, runs the language picker in startApp and reads the chosen locale in initGame. It opens the track chooser from the menu actions, saves and loads stats to RMS, starts races on a worker thread, and tallies lap records afterwards. Every one of these paths reaches into other classes by member name. Those classes now use different names. The race canvas exposes packedData, gameState, currentPlayer, playerKarts, tireFrameIndex, bgLayer/animLayer/fxLayer typed as TrackMap, and powerslideTotal. The menu chooser is MenuCanvas with a start method that takes the RaceCanvas directly. The resource reader is BlockReader. So the midlet is the piece left out of step, and it fails to compile.

I considered keeping the old names alive with thin aliases or wrapper classes so the midlet could stay untouched. I rejected it. Two names for the same field on RaceCanvas would invite drift, and the test bodies already use the new names, such as f.game.packedData, gameState and RaceCanvas.tireFrameIndex. The clean fix is to update each reference in the midlet. That means swapping the picker for SelectCanvas, using start() and getSelection(), and using SplashCanvas.start for the promo screen. MenuScreen calls become requestRepaint/flushRepaints, stopSound, playSound and vibrate. The teardown before loading a new race clears each layer's surface rather than splashImages, and clears colouredCarImages instead of carSprites.

Some of these renames must keep their exact meaning, not just their spelling. The locale loader tested ResourceFile.exists() against zero. The equivalent check is BlockReader.getBlockCount() == 0, with the same three-step fallback: full locale, then the two-letter prefix, then the Locale app property. The save and load code writes and reads one int after the stats bytes. It must use tireFrameIndex on both sides, or old and new saves would disagree about which static they restore. The resume logic checks gameState values -1, 3, 4 and 2, and keeps the stored state across showOn while setting isPaused. That ordering has to be preserved exactly. The records loops index playerKarts[currentPlayer] for length but playerKarts[0] and playerKarts[1] for the two-player sums, and that stays as it is.

The one real behaviour fix is in the shadow-race starter. It opens FR_RMS_SHADOWS, fetches the record for the track, and calls startRace in mode 2 with the store still open. I will close the store right after getRecord and before startRace. The data is already copied into a byte array by then, and handles do not leak each time a ghost race is launched. The failure path still falls back to startRace in mode 0.

Other files move in lockstep: RaceCanvas, MenuCanvas and the Kart fields it sets, and probably MenuScreen, SelectCanvas, SplashCanvas and BlockReader. The midlet only needs the names those files now export. Anything referencing the old names beyond the midlet still needs a look.

Tests should drive the real flows rather than check names. Choosing the middle flag in the picker should set locale to 2 and load English strings. packedData should hold four entries after init. New game should capture initials. Picking an unlocked track should open the MenuCanvas chooser, and its choice should land in tireFrameIndex and start a race reaching gameState 3. A ghost race should start in mode 2, and the test should confirm the shadows store can be reopened afterwards.